The order-list test for the pay button, which checks that a refused pay-time reply opens no payment screen, fakes the server reply by writing a JSON file onto disk under the test resources. It creates directories, overwrites the file between steps and deletes it in a finally block. This is fragile. It depends on resources being a real directory, it leaves created directories behind, and it can leak state into other tests. The test should give the fake server its two successive replies for the pay-time endpoint directly and in memory, and leave the filesystem untouched.

Right now aRefusedPayTimeOpensNoPaymentWithTheLastRepliesData finds the "/server/orders/list" resource through ShopServerRule.class.getResource(...).toURI(). It builds "trade/V1.2.0/isPayOverTime.json" relative to that, calls mkdirs on the parent, and uses Files.write twice to swap the reply body. The first body is code "0" with tradeNum "T1". The second is code "1" with null data. In the finally block only the file is deleted. Any directories that mkdirs created stay in the build output. The toURI call also only works while resources are unpacked on disk. The test is really driving the stub server through a side channel instead of through the rule it already has.

The test class already holds the rule as `server`, and I can register a reply with server.serve(path, body) for "/trade/V1.2.0/isPayOverTime". Nothing else changes alongside this, so serve probably already exists on ShopServerRule. I still need to check that its path convention works here: a leading slash, no ".json" suffix, and a match on the request path the pay-time call actually uses. I also need to check that a second serve call for the same path replaces the first, because the test depends on the reply changing between the two clicks. It is also worth confirming that served replies are cleared between tests, since the try/finally cleanup goes away. With the file writing gone, the java.io.File and java.nio.file.Files imports are no longer used and can be dropped.

The test keeps its assertions. After the first click it awaits a started activity and checks that its "tradeNum" extra is "T1". After the second click it awaits the get_pay_info_fail toast and asserts that no further activity was started. That pins down both the success path and the refusal path against whichever reply was served last. It also shows that serve overrides a stale reply, and that nothing touches the filesystem.